When a grievance picture is sent offline and later synced, the open chat never refreshes to show it. The chat can also crash when the sync signal arrives and no progress dialog was created. The chat should reload its history once the queued upload succeeds.

GrievanceChatActivity already listens for "grievance_images_synced" turning true, then dismisses progressDialog and calls fetchChats(). Nothing I can find ever writes that key, so the refresh never happens. When it does fire, progressDialog may never have been built on this path, and the dismiss call would throw. So I will have OfflineSyncService set the flag to true after a successful upload, once the queued row and the file are deleted, through a new AppPreferences setter. When the activity queues a picture offline, it will clear the flag to false. The listener probably only fires when the stored value changes, so a flag left true from an earlier sync would never trigger again. I will also guard the dismiss against null.

Alongside this, GrievancesActivity passes the formatted chat_timestamp as "statusTime". The chat reads that extra as unix seconds, so I will carry the unix_timestamp column through a field on Grievance instead. The tests should check that the "statusTime" extra is "1714987800", and that after the offline upload syncs, the open chat's adapter reaches three items.